The screen tests cannot check that an "@nickname" mention in a capsule's text behaves as a link. Tests on the home feed and on capsule details should be able to tap such a mention, the way a user does, and then check that it opens that user's profile.

The Capsules test helper can already publish capsules, read user ids and wait on the main looper. It has no way to act on a mention inside a shown TextView. Robolectric does not do link hit-testing on a performClick, so the test has to reach the span itself. I take the TextView's text as a Spanned and find where "@" + nickname starts. I fetch the ClickableSpan over the first character there and call its onClick with the view. Doing this is close to what LinkMovementMethod does when a link is tapped, and it does not depend on layout or touch coordinates.

There is one edge case. If the mention is missing, indexOf gives -1 and the span lookup comes back empty, so the [0] index throws. I accept that, because a loud failure in a test is fine. The cast to Spanned also assumes the view shows styled text. In HomeFragmentTest and CapsuleDetailsActivityTest I publish captions that mention a registered pal, tap the mention, start the next activity, and wait until SocialTests.showsProfileOf reports the pal's nickname.